The team screen starts its list through presenter methods with their own names, one for the level team and one for the team. Other list screens use names of their own too. The team screen's first load should go through the shared list entry point that refresh and paging use, so every list screen starts the same way.

Today initialisation branches on the bundle. The brand-level path sets teamType to "1", reads BrandLevel, sets the title and calls loadLevelTeam. Type "4" retitles the screen for search and calls loadCustomerInfo. Any other type calls loadTeam. Those names bypass BaseListPresenter.loadData, which now hands on to the loadPage hook. So the first load probably does not follow the same path as later page requests. I am moving both list branches to loadData, as other screens are doing.

Since both branches now make the same call, CustomerListPresenter2 has to tell level team from plain team on its own. Probably it reads teamType, brandLevel or similar state that the activity sets before the call. I still need to check that its loadData or loadPage does this, and that nothing it reads is set later in this method, such as searchQuery. The customer-info search branch stays as it is. A test should confirm that the level branch and the default branch each request the right data, and that type "4" still calls loadCustomerInfo.